The remove-background tests never check the blur slider on a photo background in the change-background screen. Nothing confirms that moving the slider sets the background's blur, or that undo after two slider moves returns the blur to the first move's value instead of jumping further back or staying put. A regression in that path would ship unnoticed. I want a test that picks a photo background, moves the slider twice, and checks both the blur value and undo. The existing tests should not need a third copy of the steps that open the change-background screen.

Right now two tests reach the change-background screen with the same block inline. Each takes the editor fragment and finds the BrushImageView. It waits until both maskLayerBitmap and maskBitmap are non-null, draws the editor view once into a throwaway ARGB_8888 bitmap because Robolectric never draws, clicks editBackground, and waits for EditBackgroundFragment to be shown. The first test carries a comment explaining the draw. The daily-limit test repeats the block without it. A third test needs the same steps, so copying the block again is the wrong move.

I'll pull the block into a private extension on RemoveBackgroundActivity, openChangeBackground, that returns the EditBackgroundFragment. It keeps the comment, since that draw step is the part that looks odd. I'm making it an extension and not a helper that takes an app because both callers already hold the activity from openTool(app). The daily-limit test has to save the counter before openTool, so the helper has to start after that. Both existing tests then call screen.openChangeBackground() and go on exactly as before.

The new test starts the app against the stub server and opens the screen. It waits until the view model's state lists at least one PhotoItem with a non-empty backgrounds list, because photo backgrounds probably load asynchronously from the stub. I select the first photo by calling onItemClicked on backgroundController.callbacks with the item and its first background's url. Clicking a RecyclerView cell is less reliable under Robolectric, since the photo may sit off screen in the strip. The color test already reads the strip through the controller's models, so this matches it.

For the slider I send real touch events rather than setting slider.value. The behaviour I want to pin down is what the user does, and undo probably records one step per drag, on touch start or stop, not per value change. Setting the value directly could skip that recording and make the test pass or fail for the wrong reason. An ACTION_DOWN followed by an ACTION_UP at the same x should look like a tap that jumps the thumb. The x positions are a fraction of slider.width, so they depend on layout having happened, which the helper's wait should already ensure.

Edge cases. The slider may have a step size, so I don't assert exact numbers. I compare state.value.blur with slider.value after each move. After the second move I also require the value to differ from the first, or the undo check would prove nothing. Both waits go through AppRun.settleUntil because the state flow may update after the touch. After clicking undo I assert that blur equals the first value. That catches undo reverting to the state before either move, and it catches undo doing nothing.

The test needs imports for Slider and PhotoItem. It also relies on R.id.slider and R.id.undo in the change-background layout, and on state exposing backgrounds and blur. Those are worth a quick look. If the stub serves no photo backgrounds, the wait times out with a clear failure instead of a misleading pass.